The order map screen's fragment does not build against the real AndroidX, Material and Koin libraries. It calls members with unclear short names on the bottom sheet behavior, the window insets and the fragment transaction. It also imports the insets helper, the root-context helper, the injection helper and parametersOf from packages the project does not use. The fragment should compile against the libraries' public API and the project's actual packages. Its behavior must stay as it is: sheet peek height and padding, map margins, the child info fragment, and sheet state kept across stop and recreation.

Today the fragment reads and writes bottom sheet state, sets the peek height, reads the system bar insets and adds a child fragment. Every one of those calls goes through a member with an unclear name: n0, P0, K0 on BottomSheetBehavior, f(o0_2.m_2.d()).b on the insets, and d(...) followed by k() on the transaction. None of these resolve against the published libraries, so I have to recover what each one means from how it is used and what the comments say. Then I call the real method.

The context settles most of them. The value read in onStop is kept as sheetState so it "can be restored when the view is recreated", so n0 is getState(). The later call that "applies the state saved in onStop" is setState(sheetState). K0 receives systemBars plus the order_map__peek_height dimension, so it is setPeekHeight. In the transaction block the call takes a container id, a class and a fresh OrderInfoFragment, and a terminal call follows, so these are replace and commit. For the insets, the result feeds a topMargin and updatePadding(top = ...) under a comment about keeping content below the system bars. I read that as getInsets(WindowInsetsCompat.Type.systemBars()).top. I use plain commit rather than commitNow so the transaction stays asynchronous, which is what a normal commit does. It is probably what was meant, since nothing here waits on the child.

The imports need the same treatment. setInsetsListener moves to app.ui.insets and rootContext to app.util. instance comes from app.di5, and parametersOf is Koin's, from org.koin.core.parameter. I still need to check that setInsetsListener and rootContext actually live in those packages with compatible signatures. The shared extensions file defines rootContext as a ViewBinding extension, but I should confirm where it sits. The same kind of fix is needed elsewhere. The web view fragment and BottomSheetController use the same P0, n0, Y and w0 calls. The shared view extensions use a design_bottom_sheet id reference and a drawable lookup that need the real AppCompatResources and Material ids. The support chat code also relies on Koin's parametersOf, so the project has to agree on that package everywhere.

There are edge cases to watch. The insets listener runs on every dispatch, and its comment says values are set, not added to. Mapping .b to the top inset keeps that idempotent only if I use assignment, which the existing updateLayoutParams and updatePadding already do. The state restore must still happen after the binding exists, because getState() in onStop runs while the binding is alive. Calling setState with whatever sheetState holds must keep working on first creation, when it is the initial value.

A test should pin down several things on a device or Robolectric. After insets with a known top, the sheet's peek height equals that top plus the peek dimension, and the sheet's top padding equals the top. A sheet expanded before stop comes back expanded after the view is recreated. The info container holds an OrderInfoFragment for the given order id, and a missing id fails with ARGS_ORDER_ID as the message.